If someone taps OK on the registration screen or the forgotten-password screen and then presses back before the server answers, the app can crash when the answer arrives. The reply's handler tries to show a snackbar on a screen whose view no longer exists. The server-side work should still count: the account should be created and the user recorded, and the reset mail should be sent. When the screen is already closed, the app should simply show nothing. Tests should cover leaving both screens early, so this does not come back.</reasoning_effort>

Right now the Volley callbacks in AuthRegistrationFragment and AuthForgottenPasswordFragment call waitRequest(false). Then, if the message or error is non-empty, they call Snackbar.make(requireView(), ...). requireView() throws IllegalStateException once the fragment's view has been destroyed. A user who presses back while the request is in flight destroys the view, so the reply then crashes the app. The registration success path, the verify paths and the check-verify success all have the same shape. AuthLoginFragment's successLogin also goes straight to requireView() for its snackbar and then closes the screen.

The cause is not the request itself but what the callback does with the UI. So I want the callback to keep doing its non-view work and skip only the view work. The obvious alternative is cancelling the Volley request in onDestroyView. I don't want that. A cancelled registration would leave the user unsure whether the account exists, and a cancelled reset would silently drop the mail even though the server may already have acted. So each snackbar gets a getView() != null guard next to the existing empty-message check. In successLogin and the check-verify success, which close the screen after the snackbar, I return early when the view is gone. In that case the screen is already closed, and popping it again would be wrong. I'll also reword the comment in AuthLoginFragment so it says only the failure callbacks still rely on requireView().

Some edge cases need care. waitRequest(false) still runs before the guard, and in registration so do countResend = 1 and authCallbacks.showCancel(true). I still need to check that waitRequest touches only fields that survive view destruction and that authCallbacks is safe to call at that point. The registration test expects the user to be recorded, so whatever sets the user has to run regardless of the view. That is probably outside these fragments, but I should confirm it.

For the tests, I add a helper that opens the sign-in screen by navigating straight to nav_auth, the way Available time's sign-in button does, with no drawer animation. That way back pops it promptly. A second helper registers a RequestEventListener on the app's Volley queue. It watches for REQUEST_FINISHED on a URL ending in the given path, which probably fires only after the response has been delivered to the callback. The helper then clicks the button and presses back. Next it runs the nav host's child fragment manager's pending transactions so the view is really destroyed. Finally it waits for the reply and asserts the current destination is nav_home.

In the registration test, after the confirm-password mismatch check, I fill the confirm field correctly and leave before /user/create replies. The test asserts getUser_2() has the new email. Then it clears the user, picks a fresh email, reopens through the drawer and continues the normal flow, which now has to re-enter the fields. The old first step of opening through the drawer becomes the new helper.

In the forgotten-password test, after the frequent-queries snackbar, I press back, reopen and go to the forgotten-password screen. I record server.lastMail(email), then leave before /user/forgotpassword replies. The test asserts the last mail changed. These tests pin down three things: no crash, navigation stays on home, and the server's work still happened.